Several holder types in app.holder have names that say nothing about what they are. There is the media item description (an item plus its artwork), the queue entry, and the remote caller info. This makes the conversion helpers and the session callback code hard to read. They should carry names that describe their role, with no change in behavior.

Right now r_2's two helpers, a and e, return a c0_2 built from a q0_2 item and a Bitmap, and a simply delegates to e. The class's own doc comment already says what it is: a media item's description for the platform. So the fix is to rename c0_2 to MediaItemDescription here. In the same pass I'll rename m0_2 to QueueEntry and p0_2 to RemoteCallerInfo. I'm going with a plain rename and not wrapping or aliasing the old names. The classes are final and small, and callers construct them, cast to them or use them as declared types, so keeping the old names around would only preserve the confusion.

Every reference has to move with the rename. That includes the import in this file and both signatures, plus CallbackTask's imports, its cast in case 8 and its queue building. z2_2.C also has a fully qualified cast to the queue entry class that needs updating. There are probably more references elsewhere that still need a look. Any test should check that compilation succeeds and that the session queue still comes out with the same descriptions and ids.